The ad repository's loadAdItems and the interfaces it serves still return the unclear single-value type f5.u_2. It should return RxJava's io.reactivex.Single instead, matching the interfaces being migrated. This keeps the types readable and lets callers compose the result with standard RxJava operators.

Right now AdRepository imports f5.u_2 and declares loadAdItems as returning u_2<AdResult>. The body passes the access token to adApi.getAd, or null when cybeVioManager reports the token expired. The interfaces it serves, NativeAdHolder among them, are moving their single-value returns to io.reactivex.Single. Completable and Maybe take the place of f5.b_2 and f5.j_2 in those interfaces, so this class's signature has to follow or it stops compiling against its interface.

I only swap the import and the return type and leave the token logic alone. That assumes adApi.getAd already gives back something assignable to Single<AdResult>, which probably means AdApiImpl changes along with this and still needs a check. An override returning Single<AdResult> where the interface says Single<AdResult?>? depends on Kotlin accepting the platform type or the variance, so that needs a look too. A test should pin down that an expired token sends null and a valid one sends the accessToken.